On the older phone-login and forgotten-password screens, the verification code comes back in the send-code response, is handed to the code screen, shown to the user in a toast and compared on the device. The code should reach the user only by text message, and only the server should decide whether it is right. A wrong code must still be refused with "验证码错误". No account may be created and no password changed. The user must stay on the password screen. The rules test should check this refusal for both the new-phone route and the forgotten-password route.

Today PhoneLoginActivity and PassLoginActivity read a numeric `code` out of the send-code response data. They put it into the bundle as a string like "4321.0" and open VerificationCodeActivity. That screen parses the double back to an int and toasts "验证码：" plus the code. Once four digits are typed, it compares them against that value. The existing rule test relies on all of this: it builds the code screen with a `code` extra and types a mismatching code. It then expects the "验证码错误" toast, a cleared field and no next activity.

The screens should stop carrying the code at all, so that is where the work goes. The send-code handlers stop reading `data.code` and no longer put it in the bundle. VerificationCodeActivity no longer reads or toasts it. When four digits are typed, the screen just keeps them in `code` and moves on. For the phone and pass routes that means SetPassWordActivity, which receives the typed code in its extras. The server then accepts or refuses the code when the password is submitted. I do not want a device-side check that fetches the code some other way, because the device would then still know the code. The server already issues the code, so it is the natural place to check it. Whether the register and reset endpoints on the stub side already reject a mismatching code still needs a look.

This makes the old rule test wrong in its premise. There is no `code` extra any more, and the field is never cleared locally. A wrong code now passes the code screen, so the refusal shows up one step later, after the new password is submitted. I rewrite the test to drive the real flows. In the first, PhoneLoginActivity sends a code for an unregistered number. In the second, PassLoginActivity's forgotten-password link does the same for user 1. Each then goes through the code screen and SetPassWordActivity with matching new passwords and taps register. A small `setPassword` helper holds those shared steps. A `wrong` helper picks "1000" or "1001", whichever differs from the code `LoginUi.code(phone, "legacy")` reports as issued, so the test never types the right code by chance. The refusal arrives from the network, so I wait for the toast with `waitToast` rather than reading it at once.

The test must pin down three things after the "验证码错误" toast. On the registration route, no user row exists for 13900000007. On the reset route, user 1's `upwd` is still "123456". In both cases SetPassWordActivity starts nothing next. The `EditText` import is then unused and goes.

The happy-path tests in the jobs suite change with this. They should assert that the intent carries no `code` extra and that no code toast appears, and register or reset with the texted code. Resend after the countdown should also ask the server for a fresh code, even when the screen was paused meanwhile, and that deserves its own test.